When the home screen starts offline and shows the cached channels, one missing logo breaks the logos that come after it. If a channel's logo was never saved on the card, the tiles after it can stay empty or show another channel's logo. Downloads that finish out of order cause the same problem, and so does opening a page again. Each tile should show its own channel's logo. Only the tile whose logo is missing should stay blank. This matters because offline is exactly when users depend on the cached home screen looking right.

When a logo finishes loading, ChannelActivity's BitmapCacheListener.onFinish stores it with MainHomeActivity.bitmapLest.add(num, bitmap). The existing comment already warns about this. List.add(index, …) inserts and shifts later entries instead of replacing, and it requires num to be no larger than the list's current size. If the third channel's logo never arrives, index 2 is never filled. Any later logo with a higher num then has an index past the end of the list, so the add fails and that tile gets nothing. Logos that do land can also shift the entries after them, so indices stop matching channels. Reopening a page adds a second copy instead of replacing the first.

I want the list to behave like a sparse array keyed by num. In onFinish I pad it with null entries until it is long enough, then call set(num, bitmap). Callbacks can arrive from several download threads, so the check-then-grow has to be atomic. I'll turn bitmapLest into Collections.synchronizedList and hold its lock around the pad-and-set. The synchronized wrapper alone doesn't make that compound step atomic. This changes the field's declared type from ArrayList to List, so any code that needs ArrayList-specific methods still needs a look. Readers of bitmapLest probably also need checking, since it can now contain nulls.

The test should mimic a new process. It rewrites the cached channel data so the third channel points at a logo that was never downloaded. It clears bitmapLest and the static channelBean, then starts offline. It waits for the first page's image_one and image_six and the second page's image_one. It checks that the first page's image_three stays null. It also compares a pixel on the second page's first tile with ch7.png, to prove each tile shows its own logo rather than a shifted one.